The comment presenters, including ViewerPlayerPresenter, still build their services through the old ApiFactory and catch the old com.iqiyi.acg.error.ApiException. The networking layer now lives under a renamed factory and a dataloader exception package. These call sites need to move over so the module compiles and errors are caught as the type actually thrown.

Today ViewerPlayerPresenter imports com.iqiyi.acg.api.ApiFactory and com.iqiyi.acg.error.ApiException. In its constructor it builds mApiCommentServer with ApiFactory.createApi(CommentFeedService.class, PlayerConfigHelper.getPlayerCoreId()). The factory is now AcgApiFactory in the same com.iqiyi.acg.api package, and ApiException now comes from com.iqiyi.dataloader.exception. So I swap both imports and call AcgApiFactory.createApi with the same arguments. Keeping the player core id from PlayerConfigHelper keeps the service pointed where it was. I could keep a thin ApiFactory shim so untouched callers still compile, but that leaves two names for one thing. I'd rather do the rename in full.

The same edit has to land in every comment presenter and input activity: VerticalVideoCommentPresenter, ComicCommentListPresenter, CommentPresenter, FlatCommVideoCommentPresenter, and the danmu and comment input activities. Those cover createApi, createApiWithConfig and createService. The comment input activity also moves PingbackManager2 to com.iqiyi.acg.monitor.report.stat. Any catch or instanceof on ApiException in this file needs a check that it now resolves to the dataloader type. A compile of the module is the main check. Beyond that, a test should confirm that an API error still reaches the presenter's error handling as an ApiException.